VectorStyle, like several other classes, routes its constructor null check and its equals comparisons through u21, an unclear helper from an ads library that has nothing to do with vector styling. The class should use the standard Kotlin runtime checks directly. That removes the odd cross-package dependency and makes the intent readable, and behaviour must stay exactly the same.

Right now the VectorStyle constructor calls u21.I("name", name) before storing the name. In equals it uses u21.A for the name and brush fields, and the other fields go through Dimension.equal, Color.equal and plain comparisons. The u21 signatures tell me nothing, but the way they are used matches a not-null parameter check and a null-safe equality. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the u21 import gives way to kotlin.jvm.internal.Intrinsics. One thing to get right: u21.I takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. The arguments have to be swapped, and the label "name" must stay so the exception message is unchanged.

The same swap applies in other classes, including License, the lambda classes and ContentLambda. ContentLambda also needs its u21.K clamp mapped to RangesKt.coerceIn. Any other u21 call sites probably need a look too. For tests, I want to pin down two things. First, a null name still throws with "name" in the message. Second, equals still treats a null brush on both sides as equal and a null against a non-null brush as unequal.